The main index screen is hard to read because several names describe the wrong thing. The `tabIndex` field on the activity tracks no tab. The battery poll timer uses it as a countdown that triggers a BLE rescan. The helper called at startup looks like it registers a connection, but it only asks for BLE permissions, and its callbacks speak of "connected" and "failed". The bottom bar is set up with bare numbers, and its items use local names that don't match the tabs they make. I want clear, accurate names, and the app must behave exactly as it does now.

Today `BelgiumIndexAct` holds a public `tabIndex` field. `initView` sets it to 0. Nothing in the tab code reads it. Its only real user is `BatteryPollTask`. On each tick, that task asks the controller for basic info. If `tabIndex` equals 0, it sets the field to 6 and calls `BleController.scan()`. Then it decrements the field. So the value is a rescan countdown, not a tab position. The French `IndexAct` has the same pattern under the name `pageIndex`, and the comment in `IndexActTimerTask` already has to explain that "the page index is a countdown". I'll rename both fields to `rescanCountdown` and update the two timer tasks. The flow stays the same: reset to 0 in `initView`, rescan when the value is 0, reload to 6, decrement. The first tick still scans right away, and after that a scan runs once every six ticks.

I could move the counter into the timer task as a private field. That is tempting, but the activity resets it in `initView` and the task reaches it through the activity reference. Moving it would change who owns the state and when it resets. Renaming in place keeps the behaviour easy to check.

The startup call `ActivityHelper.register(activity, new BleStateListener(...))` is misleading in the same way. The helper builds a permission list, with location and, from SDK 31, Bluetooth scan and connect. It hands the refused list to `onFailed` and calls `onConnected` when everything is granted. Nothing connects at that point. The grant handler only sets `BleController.collectingDevices` and starts a scan. I'll rename the method to `requestBlePermissions`, the interface to `BlePermissionCallback`, and the methods to `onGranted` and `onRefused`. The two listener classes become `BlePermissionListener` and `IndexActPermissionListener`, and their comments should talk about permission results rather than Bluetooth state. Every implementer of the old interface has to move together. I still need to search the project for other callers of `register` or other `ConnectCallback` implementations, so nothing is left compiling against the old names.

In `initBottomBar`, `setMode(1)` and `setBackgroundStyle(1)` become the named constants on `BottomNavigationBar`. I expect `MODE_FIXED` and `BACKGROUND_STYLE_STATIC` to be the ones that equal 1, but I need to confirm that in the library, because picking the wrong constant would quietly change the bar's look. The local items `bleBattery`, `battery`, `history` and `my` become `bleManagerItem`, `dashboardItem`, `historyItem` and `myItem`, matching their string resources. I'll keep the icon resources exactly as they are in all three brand branches, including the LevoLithium branch, where the dashboard and history icons cross over tab numbers. Countries matching no branch should still get an empty bar.

The same cleanup reaches the QR scan results in `BelgiumBatteryFm` and `BatteryFm`. The literal keys "result_type" and "result_string", and the values 1 and 2, become the `CodeUtils` constants. `BleController.savedMac` becomes `autoConnectName`, because the scanned text is compared against device names, not MAC addresses. I should check that the `CodeUtils` constants really carry those literal values, and that every other reader of `savedMac` is updated.

This should be a pure rename, so tests should pin behaviour rather than structure. The poll task should scan on its first run, and then on every sixth run after that, for both activities. A granted permission result should set `collectingDevices` and trigger a scan, while a refused one does nothing. The bottom bar should keep its mode, background style, four items in order, and first selection at position 0 for each brand.